The note list crashes with a null pointer exception if a pull-up "load more" result comes back before the first load or a refresh has built the list adapter. Many pull-down list screens have the same flaw. Loading more should work whatever order the results arrive in, and should never crash.

Right now the handler's WHAT_DID_LOAD_DATA case calls setData(), which creates listViewAdapter, and the refresh case does the same if it runs first. WHAT_DID_MORE appends msg.obj to listItems and then calls listViewAdapter.setmes and notifyDataSetChanged with no null check. The comment states the assumption outright: a load or refresh must be handled before "more". Nothing enforces that order, though. A fast scroll to the footer or a slow first fetch breaks it and crashes on the null adapter. I could try to queue or ignore early "more" messages, but that loses rows or adds state. The simpler fix is to build the adapter lazily: if listViewAdapter is null, call setData() first and then continue as usual.

The "more" rows must be added to listItems before setData, so that the new adapter sees them. The comment needs to be updated to list "more" as a creator of the adapter. The same guard belongs in the WHAT_DID_MORE handler of each sibling list activity. A test should post WHAT_DID_MORE before any load and check that the list shows those rows without crashing. It should also check that a later load still works.